The rating dialog's "rate now" listener does not fit the rest of the app. It expects a host activity and an analytics tracker and event of types that the other screens no longer use. It should accept the app's ordinary AppCompat activity and log its tap through the same tracker as everything else, so it builds and reports consistently.

RateAppClickListener does three things on click. It records through the SharedPreferences editor that rating is done, opens the store listing, and then, in a separate try block, logs "rating_btn_now". It gets its tracker from AnalyticsProvider.getInstance().tracker and queues an AnalyticsEvent with enqueue. The other call sites (the sticker image view, the consent code in SecurityUtils) are moving to one access path, k4.a_2.a().a, which returns an x3.m2_2. They build x3.z1_2 events with the same argument shape (tracker, null, name, null, false) and submit them with b. The names are unclear, but keeping this listener on its own provider would split logging across two paths, and would probably not compile once the old types are gone. So I align it with that path rather than keep a wrapper. The activity field and constructor parameter likewise become androidx.appcompat.app.AppCompatActivity, matching TaskRunnable and the other hosts. Callers that build this listener need a look to confirm they pass an AppCompatActivity.

I keep the order and the catch-all try around logging, so a failed store launch still sends the event and a tracker failure never breaks the click. A test should check that the preference is saved, that the store intent is attempted, and that exactly one "rating_btn_now" event reaches the shared tracker, even when the store launch throws.